AdvPlanManageActivity_ still assigns its list and picture views to recyclerView and photoView. The fields it inherits from AdvGoodsSelectActivity2 are being renamed to say what they hold: the goods list and the effect picture. The binding needs to target the renamed fields so the screen still wires up and responds to clicks.

In onViewChanged, AdvPlanManageActivity_ looks up id 2131297131 as a KpRecyclerView into recyclerView and id 2131296553 as a PhotoView into photoView. If photoView is non-null, it gets a click listener. The names are generic and don't say the list holds goods or that the image is the effect picture. Sibling activities are also renaming their bound fields to match their roles, so this class follows: goodsRecyclerView and effectPicture. The ids, casts, null check and listener body stay as they are. Only the field names change.

This works only if AdvGoodsSelectActivity2 declares fields with exactly those new names, so I still need to check the superclass and any other code that reads recyclerView or photoView through it. The lookup for id 2131297290 and titleBar stay as they are. A test should confirm that after binding, goodsRecyclerView and effectPicture are non-null when the layout has those ids, and that clicking effectPicture still reaches the handler.